The folder edit widget checks the map-picker result with bare numbers: -1 for a successful result and 9001 and 9004 for the two map request codes. A comment explains what they mean. Other edit widgets and activities repeat the same literals, so changing a request code in one place could quietly break address updates here. I want this check to use the shared, named values, with no change to what it accepts.

Right now `onActivityResult` in `FolderCrudEntityWidget` runs the geocode, modifyAddress and address handling only when `resultCode == -1` and the request code is 9001 or 9004. The comment says that -1 means `Activity.RESULT_OK` and that both request codes deliver the same extras. `BaseCrudActivity` already has `REQUEST_CODE_CREATE_COMP_FROM_MAP`, and it already uses that name when it builds its result code. The change-position code probably belongs with `BaseMapWidget`, since the company and calendar widgets route the same 9004 result. Using those names keeps this widget in line with the code that sends these requests. A new local constant would just be another copy that can drift.

I will import `android.app.Activity` and `BaseMapWidget`, and compare against `Activity.RESULT_OK`, `BaseCrudActivity.REQUEST_CODE_CREATE_COMP_FROM_MAP` and `BaseMapWidget.REQUEST_CODE_CREATE_COMP_FROM_MAP_CHANGE_POSITION`. I still need to confirm that `BaseCrudActivity` is already imported in this file and that the two constants really equal 9001 and 9004. If either value differs, behaviour changes. The comment shrinks to the note that both request codes deliver the same extras. The company widget, calendar widget and company activity have the same literals, so I will update them together. A test should send RESULT_OK with each map request code and check that the address fields are read. It should also check that a cancelled result or any other request code leaves them alone.